DateUtils has a couple of helpers that store a result in a throwaway local variable just to return it on the next line. The date-today helper and formatDateText should return their results directly, with exactly the same output, so the class reads cleaner alongside the wider cleanup.

The date-today method builds a SimpleDateFormat with "yyyy-MM-dd", wraps System.currentTimeMillis() in a Date named to, formats it into today, and returns that. formatDateText formats parseDate(datetext) with the same pattern into dateString and returns it. Neither local is reused or named in a way that explains anything. Collapsing each into a single return expression keeps the same formatter, the same pattern and the same evaluation order, so behaviour does not change. This includes whatever parseDate does with bad input, which I am not touching.

I am not switching to a shared static formatter or a newer date API. SimpleDateFormat is not thread-safe, and that would be a behaviour change, not a tidy-up. Nothing outside the class needs adjusting, since callers like BaseActivity only use DateUtils through its public methods. A test should check that formatDateText on a known date still returns its "yyyy-MM-dd" form and that today's string matches that pattern.